The sticker reveal runnable is tied to the old photo activity base class. So the image-load callbacks, which now answer to the new shared editor activity, cannot hand it their owner. The reveal should accept the editor activity, so that stickers and photos still fade in and mark the work unsaved after loading.

StickerRevealTask holds its owner as a BasePhotoActivity, both as a field and as a constructor parameter, and also as a local in run(). run() calls owner.setSaved(false) and hides owner.loadingView through e0_2.m(..., 8) before it does any animation. The load listeners that build this task, ImageLoadTarget and ImageTarget, are moving to Glide's RequestListener, and their owners are becoming BaseEditorActivity. They post new StickerRevealTask(activity, imageView, true), so the parameter type has to match, or those call sites stop compiling.

The simplest fix is to retype the field, the constructor and the run() local to BaseEditorActivity, with an import for the editor package. I keep the behaviour unchanged: the saved flag is cleared even when animate is false. BaseEditorActivity probably has to expose setSaved and loadingView, and I still need to check both. Any other callers that pass BasePhotoActivity also need a look. A test should confirm that running the task clears the saved flag and hides the loading view in both animate modes.